The warrant list screen and several sibling screens build their polling and live-quote chains against reactive types and operators with unclear short names (ymn_2, ygq_2, cog, qli, xws, cpc, zee and similar), imported from an unfamiliar package. Nobody can tell what these chains do without guessing, and the same files already import AndroidSchedulers from RxJava 3, so two vocabularies sit side by side. The code should read in plain RxJava 3 terms throughout, so it can be maintained and reviewed. Refresh timing, lifecycle binding, stream filtering and disposal must behave exactly as they do now.

In InlineWarrantFragment two chains do the real work. The load chain starts a timer at 0 with a period of getRankFreq() seconds. For the "hk" market, when isHkQuoteLimited() is true, the period is Integer.MAX_VALUE instead, so the list is fetched once. The timer is delayed by `delay` milliseconds, bound to the lifecycle, and each tick is turned into a request by fetchWarrants. The stream chain keeps only data-source emissions, binds to the lifecycle, moves to the main thread, drops failed quotes through checkStream, and moves to the main thread again before NextObserver sees the result. Both observers store their disposable in loadDisposable and streamDisposable. All of it is written with names like ygq_2.qli, xlp, xws, cpc, zcc, xjb and zee, and the held handles are typed ymn_2.

The comments above the chains describe what each operator does, and the arguments fit. qli takes (0L, period, TimeUnit.SECONDS), which is the shape of interval. xlp takes a millisecond delay. xws takes bindToLifecycle(). cpc maps a tick to a source, which is flatMap. zcc takes predicates, which is filter. xjb takes AndroidSchedulers.mainThread(), which is observeOn. zee takes the observer, which is subscribe. So the job is a one-to-one renaming to Observable, Disposable and ObservableSource from io.reactivex.rxjava3, with the same operators called in the same order.

I am not rewriting the chains while I am in here. I could fold the two observeOn calls into one, or give fetchWarrants a generic return type instead of a raw ObservableSource. Both are tempting, but they change behaviour or typing in ways that are hard to review alongside a rename. I keep the operator order exactly: delay after interval, compose before flatMap, filter before compose on the stream. The Integer.MAX_VALUE period for the limited HK case stays. The `throws Throwable` on fetchWarrants stays as it is, since the lambda relies on it.

The onSubscribe overrides currently take ymn_2. After the rename they take Disposable, which only compiles if NetworkErrorHandler and NextObserver declare onSubscribe with the RxJava 3 Disposable. Those base classes still need a look and may need the same change. Whatever StreamManager.beginWatchStream returns, and whatever bindToLifecycle() produces, must also be RxJava 3 types for compose and filter to resolve. I expect the lifecycle library already works in those terms.

The same pattern appears elsewhere, so I am doing those screens together. WarrantFragment has an identical interval/delay/compose/flatMap chain, a Disposable field, and a composite disposable that becomes CompositeDisposable. MonitorSubBaseFrag has its refresh timer and two loader calls that use xws/zee. OptStockListLandActivity keeps an emitter typed xws_2 that becomes ObservableEmitter, and its create/debounce/observeOn/subscribe chain is renamed in the same way. Other files that import from the mfg.zee package probably need the same treatment. Once everything compiles, a project-wide search for that package should come up empty.

Compilation is the main check, but a test should pin down behaviour too. The load chain should fire fetchWarrants immediately after the delay and then every getRankFreq() seconds. In the limited HK case it should fire only once within any realistic window. Disposing loadDisposable or streamDisposable should stop further onNext calls. The stream observer should receive only emissions that are data sources and pass checkStream, and it should receive them on the main thread.